The test classes repeat the same steps to reach the game menu: start the app, wait 3000, touch a play image, wait 3000. Each class has its own copy. I want one shared way to reach the menu through a given play image, so tests stay short and cannot drift apart.

Right now the jouer helper in this test class calls a.demarrer() and then runs "attendre 3000", "toucher " + mode, "attendre 3000", "toucher ImgBtn1". The test for quick play without sound spells out the same opening by hand with ImgJoueVite. MenuTest and ScoreQuestTest each have a private menu() that does the same thing for ImgJoueSys. Four copies of one navigation sequence means any change to the timing or the entry route has to be made in every copy. I'll put the step on Appareil as menu(String imageDeJeu), taking the play image as an argument so both ImgJoueSys and ImgJoueVite work. That beats lifting a base test class, because every test already holds an Appareil.

After the change, jouer becomes a.menu(mode) followed by "toucher ImgBtn1". The quick-play test calls a.menu("ImgJoueVite") and then its own settings steps. The private menu() helpers in the other two classes go away, and their callers pass ImgJoueSys. The order of actions has to stay exactly as it is today, including both 3000 ms waits, so every existing assertion in these classes should pass unchanged. That is the check on this refactor.